The sync adapter matches incoming sync requests and names its "database updated" broadcast with hard-coded strings. Callers and listeners elsewhere can drift from these spellings without anyone noticing. The adapter should use the project's shared sync option names so senders and receivers always agree.

Right now onPerformSync reads the SYNC_OPTION extra with a fallback of "default" and switches on the literals "SendDatabase" and "RequestDatabase". After a successful request it broadcasts "DatabaseUpdated". Any code that starts a sync or listens for that broadcast has to repeat these strings exactly. A typo on either side silently drops the request or the notification. The project probably already holds these names in a shared SyncOption holder, so I'll point the fallback, both case labels and the broadcast action at its DEFAULT, SEND_DATABASE, REQUEST_DATABASE and DATABASE_UPDATED fields rather than add another set of constants.

Two things need a look first. A switch on a String only accepts compile-time constants, so those fields must be static final Strings set directly from literals. Their values must also match the old literals exactly. Otherwise any sender or receiver still using a raw string would stop matching. A test should check that each option reaches its branch, that a missing extra falls through to the default path, and that the activity still receives the broadcast after a successful database request.